The video-call relative picker cannot be wired through the repository. VideoCallRepository is generic over a view type and exposes untyped fetch/create calls returning Single<Any>, so the picker's presenter cannot use it to list a resident's relatives or to start a call. The repository should serve the picker's contract with properly typed results.

Today VideoCallRepository takes a type parameter V bound to VideoCallContract and passes it to BasePresenter. It implements fetchVideoRoom and createVideoRoom, and both return Single<Any>. The picker, meaning RelativeListPresenter behind StartVideoCallPopupFragment, needs two things: the resident's relatives as a VoRelativeList, which the mapper turns into ProfileListItems, and a VideoRoomResponse whose jwtCallerToken and roomName become a VideoRoom. The VideoCallContract interface now declares fetchRelatives and requestVideoRoom with those types. So I drop the type parameter on the repository and on BasePresenter, and I implement the two new methods. fetchRelatives goes to apiHelper.getRelativeListForSenior. requestVideoRoom still wraps the id in CreateVideoRoomRequest and calls apiHelper.startVideoCall.

I keep the repository thin. The id passes through unchanged and only the room request gets a body. Sorting callable relatives first stays in the presenter. Because BasePresenter loses its generic parameter, its other subclasses probably need a look. A test should check that fetchRelatives forwards the given id to getRelativeListForSenior, and that requestVideoRoom sends a CreateVideoRoomRequest carrying the same id to startVideoCall.